The phrase confirmation screen, which asks the user to re-pick four words of their recovery phrase, is out of step with the rest of the login screens. It casts its layout binding to a class the project is moving away from, reads it through an accessor the base fragment no longer uses, and picks random word positions through a helper with an unclear name. The screen should build against the current base fragment and binding classes like its sibling screens. It should behave exactly as before: progress at half, four "????" placeholders in ascending position order, and a shuffled list of words to choose from.

Right now `onCreate` in `PhraseConfirmScreen` casts `getBinding()` to `RecyclerPagerBindingImpl`, sets itself as `viewModel`, marks the dirty flag, notifies property 20 and calls `requestRebind()`. It then reaches the progress bar, view pager and recycler view through `RecyclerPagerBindingBase` casts of `getBinding()`. The random positions come from `G0.n_2.j(4)` for the four asked words and from `G0.n_2.j(12)` for the shuffled pick list. That helper's name is unclear and says nothing about what it returns. The sibling screens, such as `WalletListScreen` and the NFT detail screens, are moving to the base fragment's `getBiding()` accessor and to the `app.util` package for `AppLogger`, so this screen has to follow.

I'll cast to `ProgressPagerBinding`, which is probably the concrete binding for this pager-with-progress layout. It still has to expose `viewModel`, `dirtyFlags` and `notifyPropertyChanged`, and I need to check that it extends `RecyclerPagerBindingBase`, because the later casts still rely on that base for `progressBar`, `viewPager` and `recyclerView`. Every `getBinding()` call becomes `getBiding()`, matching what `WalletListScreen` now does. The accessor name looks misspelt, but the base class defines it that way. Renaming it here alone would break the build, so the spelling is a separate, project-wide question.

For the rebind I'm switching to `executePendingBindings()`, the same as in `WalletListScreen`. `requestRebind()` only schedules the work. `executePendingBindings()` probably applies the bindings at once on the calling thread, so the view model values are in the views before I set the progress to 50 and attach the adapters. `onCreate` should already run on the main thread, but that is worth a glance.

I'm calling `AppLogger.randomIndexes` in place of the unclear helper, since it states its purpose. Its contract still needs a look. The first call must return at least four entries or the `get(3)` throws. The sort only runs when there is more than one entry, which is fine. The second call must return indices below the size of the parsed `wordsSelect` list. If it can repeat an index, the pick list repeats a word. The comments already describe that, and I'm not changing the behaviour. I also need to confirm whether `randomIndexes(12)` gives a permutation of 0 to 11 or independent draws. The shuffled list depends on it, and it should match what `G0.n_2.j` produced.

Everything else stays as it is: offscreen page limit 2, right padding 140, `MultiTypeAdapter` view types 4 and 3, the "????" placeholders, and the Gson type token from `ConfirmPhraseActivityVm$init$typeToken$1`. Apart from the `AppLogger` import, the `ProgressPagerBinding` import replaces the old implementation import. The other login screens change alongside this one in the same way, moving to `getBiding()`, `ObservableField` and `app.util.AppLogger`, so all of them compile against one base.

A test should build the screen with a phrase extra of twelve words and check the following. The progress bar sits at 50. The pager adapter holds four `TextOption` entries with text "????" and positions in ascending order. The recycler adapter holds twelve words, each taken from the phrase. Stubbing `randomIndexes` with fixed lists would pin the exact order. A case where it returns fewer than four indices should show the failure on `get`.